The ESC/POS print handler builds a row of '=' characters as a section divider in several places: the test receipt, invoices and delivery orders, the counter settlement slip and the report printout. Every method keeps this divider in a local variable named `skickTextBuilder`. The name does not say what the variable holds, and that makes the receipt-building code harder to read and maintain. The variable should have a name that says it is the separator line. What gets printed, including the divider's width, must stay byte-for-byte the same.

Several methods in EscPosPrintHandler each declare a local StringBuilder called `skickTextBuilder`. These are the test print, the invoice/DO path, the counter settlement and the report print. Each fills it with '=' repeated `printerData.printerNbrCharactersPerLine` times and then appends it many times. It goes in either wrapped as "[L]<b>…</b>\n" or, for the receive-by area, as "[C]…\n". The name's meaning is unclear, while the contents are plainly a separator line. A nearby comment already calls it "the separator". Readers have to work out its purpose from the loop each time.

The need is purely one of readability. I'll rename the variable to `separatorTextBuilder` in every method that declares it. I'll also change every use within those methods. That covers the divider between header and items, the pair that frames the tax-summary header, the one that closes the tax summary, the centered one above "Receive By", and the many dividers in the settlement and report sections. Behaviour stays the same. The loop bounds, the '=' character and the markup tags around each append are left alone.

I could factor the four identical loops into a shared helper that returns the separator string for a given width. The duplication does invite it. But that changes structure, not just naming. It would also mean choosing how the helper deals with a width of 0 or less, and I'd rather keep that decision out of a cosmetic change. A plain rename keeps each method self-contained and makes review trivial. A helper can come later as its own change.

Edge cases are mostly about not missing a spot. Each declaration is local to its own method, so the old name must be replaced in all four scopes. A missed use would not compile, since the old identifier would no longer exist anywhere, and that gives a useful safety net. The declarations sit inside what look like try blocks. Renaming doesn't shift any scope, because every use already lives in the same block as its declaration. The "width 0 or less yields an empty bold line" behaviour stays, because the loop condition `i < printerNbrCharactersPerLine` is untouched. In the report method, description wrapping falls back to 32 columns while the separator uses the raw width, and that stays too. The tax-summary `isEmpty` check in the test receipt is always true there, and the rename doesn't touch it.

Nothing else in the project should need to change. These are local variables, not fields or public API, so no caller can refer to them. Comments mentioning "the separator" already fit the new name. I should still search the file for any leftover `skick` text, including in comments, so nothing stale remains.

For tests, the thing to pin down is that the generated ESC/POS markup is unchanged. If the text-building logic can be reached without a real printer, I'd snapshot the string for a test receipt at a few widths, such as 32, 48 and 0. Then I'd assert that the bold separator lines are exactly the expected run of '=' wrapped in "[L]<b>" and "</b>\n", with the empty bold line at width 0. The same goes for a settlement and a report with known data. Those snapshots should match before and after the rename.